Components each build their lifecycle-bound coroutine scope and their store-to-Value adapter from a different local helper package. SettingsComponent uses `extensions.CoroutineScopes` and `extensions.StoreSources`, while other components use `mvi`, `utils` or `app.coroutines` variants. I want every component to rely on one shared set of these helpers, so behaviour is the same everywhere and the duplicate copies can be removed.

Today SettingsComponent gets its store from the InstanceKeeper. It creates its scope with `CoroutineScopes.coroutineScope(this, Dispatchers.getMain())`, and it derives `states` by mapping `StoreSources.asValue(store)` through `StateMapper`. Labels are collected with `onEach`/`launchIn` in that scope. AddRelationComponent2, the type component and RelationsComponent all do the same thing through their own `coroutineScope`/`asValue` helpers, each in a different package. The shared versions live in `lifecycle.coroutines`: `LifecycleScopeKt.createLifecycleScope` and `ValueAdaptersKt.asValue`. I point every component at those, and in SettingsComponent I only swap the two calls and their imports. I keep the main dispatcher and the label wiring as they are, so labels still run on main and stop when the scope ends.

I need to check that `createLifecycleScope` cancels on destroy the way the old `coroutineScope` did. Otherwise label handling could outlive the component. I also need to check that the shared `asValue` emits the store's current state right away. A test should create the component, confirm that `states` reflects the store's state and that a label reaches the output, then destroy the lifecycle and confirm that later labels are ignored. The old `extensions` helpers can probably be deleted once nothing imports them.